The return form mishandles model and colour in two cases. If I narrow the model or colour list by typing in its filter box and pick from the filtered popup, the order is saved with the wrong model or colour. If I open a rejected return order from its push notification, the model and colour it had can be replaced by the first entries of the page info. Its return-store details may not show either, so resubmitting can quietly change fields I never touched. A pick from a filtered list should save exactly what I chose, and an edited order should show and keep its stored values.

In ReturnedActivity the model popup's onPopClickListener gets the chosen text and a position, `count`. It sets tvModle to the text but takes the index from `returnPageInfo.getModel().get(count)`. That only works while the popup shows the full list. Once the filter field narrows it, position 0 of the popup is the first match, not the first model, so the text and the stored `model` index disagree. The colour listener is built the same way and probably has the same flaw. The fix is to map the chosen text back to its place in the full list with `listModel.indexOf(value)`, and do the same for colour. I could instead carry a separate list of filtered positions, but looking the name up in the full list is simpler and needs no extra state. One caveat: if two entries had the same name, indexOf would return the first, and I expect names to be unique.

The second problem is in edit mode. loadData() for the page info and loadData(id) for the record run in parallel. The page info writes its first entries into the model and colour fields, and the record writes its stored names. Whichever answers last wins, so an edited order can show, and likely resubmit, the first model and colour instead of its own. The comment before loadData() already admits this race. I could chain the two requests one after the other, but that slows the screen and still leaves two writers. I prefer to let both finish and then have one step, showRecord(), put the record's model and colour back, text and index together, so that submit sends the record's values. The comment on `model` and `color` should then say that an edited record also sets them.

The test needs a way to drive the filter the way a user does. I'll add a small helper that focuses the filter EditText, sets the typed text, fires IME_ACTION_SEND, and clicks the first row of `lv_poplist` in the latest popup window. In the main report test I first pick 棕色 from the unfiltered colour list and check it. Then I filter the model with "C", expecting CX-300, and the colour with "白", expecting 白色. The saved order must then carry model "3" and colour "2". The old expectation of "2" came from the earlier BX-200 pick. Picking 棕色 first matters: the later pick must overwrite it, not leave a stale index behind.

For the push test I seed the return order with model "3" and set its colour to "2", so that neither matches a first entry and the race would show. After the form loads I'll assert it shows "CX-300 白色", that `ll_return_store` is visible, and that `tv_return_address` holds the stored address. That covers the case where an edited record's return-store section should be visible; whether this needs a change in the activity still needs a look. After reporting with a new reason, the stored model, colour, return_address, return_name and return_mobile must be unchanged, and there must still be only one return order.

The same edited-record pattern probably exists in the repair and install forms. The repair test is already being extended to check the record's picks. I'll check those activities for the same count-versus-index mistake rather than assume they are fine.

The key things the tests must pin down: a filtered pick stores the index of the chosen name, a later pick replaces an earlier one, and an edited order keeps its own model, colour and return-store fields, whichever request answers first.